The field in the Data job class that ConvertService uses is called inputPaths, but it holds the whole ffmpeg argument list, not input file paths. Names in the related service and fragments are just as vague (str, r, bit, showConvertInfo for a probe). They send readers the wrong way. I want names that say what each value is, with no change in behaviour.

Data is a Parcelable that carries one conversion job: an array of strings, a title, an output path, a mode (1 for an audio source, 2 for a video source), totalSeconds, artist and album. Its class comment already says the array is the whole ffmpeg argument list, yet the field, the constructor parameter and the getter all say inputPaths. That leads anyone calling getInputPaths to expect file paths. I'll rename the field, the constructor parameter and the getter to command/getCommand and update the doc comment to match. The Parcel read and write order stays the same: createStringArray first, writeStringArray first. Because only names change, the parcel layout is unchanged.

A public getter rename breaks callers, so every use of getInputPaths has to move to getCommand. That probably lives in ConvertService or wherever it unpacks the Data extra, and I still need to check that. In the same pass I'll fix nearby names. ConvertService gets its field renamed to command, str becomes path in addToMediaStore, and convertFile becomes moveFile, since it only relocates a finished file. The fragments' showConvertInfo and showConvertResult really handle "-i" probe output, so they become onVideoProbed and onAudioProbed, and r and bit become sampleRate and bitRate. No new test is needed beyond a parcel round-trip check that the command array, title and ints survive writeToParcel and the Parcel constructor unchanged, plus a clean compile.